SearchCommonFragment carries small pieces of clutter: a cast on the inflated binding that adds nothing, and a one-use temporary for the result extras when a nested category picker returns. The behaviour should stay exactly the same, with code that is easier to read.

In onCreateView the result of inflating R.layout.fragment_search_common is cast to FragmentSearchCommonBinding. The inflate call is probably generic and infers the binding type from the variable it is assigned to, so the cast looks redundant. I still need to confirm that the declared type of the binding property lets inference succeed, because dropping the cast should not break compilation. In onActivityResult, when LIST_TYPE_CATEGORY returns RESULT_OK, the code stores data?.extras in a local called result and uses it only in the backFragment call below the comment.

I am folding that into one safe-call chain passed to backFragment. The null handling stays the same: a missing intent or missing extras still hands null to backFragment. The comment about passing the choice up unchanged, so chained category screens close one by one, stays. The "select_tag_id" key must continue to match what the pickers put, so I am not renaming it here. Because behaviour does not change, a test only needs to confirm that the nested pick still propagates a Parcelable, including null, back up the chain.